The login module's view models, SmartAppMainViewModel among them, are still created by hand with a SavedStateHandle and a ResourceManager. The goal is for Dagger to build them and supply their dependencies, with the SavedStateHandle still coming from the navigation entry at runtime, so no hand-written wiring is needed per screen.

Today SmartAppMainViewModel has a plain constructor that takes a SavedStateHandle and a ResourceManager, and it reads the "ORIGIN" extra that FeatureSmartAppRoute.generateBundleArgs writes. Something outside has to pass both in, probably a factory tied to a SavedStateRegistryOwner, given that import. ResourceManager comes from the graph. The SavedStateHandle only exists when the ViewModel is created, so Dagger cannot supply it from the graph. I'm making the constructor an @AssistedInject constructor and marking only the state parameter @Assisted. I'm doing the same in MatrixViewModel, OtpViewModel and FragmentQuickOperationBlockCardCredentialsViewModel, so all of them follow one pattern.

Each class now needs an @AssistedFactory interface and a way for the activity or fragment to use it when it creates the ViewModel. The existing factory code still needs a look so the SavedStateHandle reaches it unchanged. A test should check that ORIGIN is still read correctly when the ViewModel is built through the new factory.